StateViewModel, the booking state view model, is still written against our own coroutine wrappers. Its job field, event channel, launches, state-flow conversion and direct state writes all go through these wrappers, so its types do not line up with the standard kotlinx.coroutines Job, Channel, Flow, MutableStateFlow and StateFlow. The other admin view models are being moved onto the standard API and the shared view-model scope helpers, and this one should follow. Behaviour must not change: reload still cancels the previous load, reset still returns to RefreshIntent, readers still see NoOpResult first, and events are still delivered once.

Today the view model keeps its last load in a LaunchedJob, builds its event channel as a ChannelCore through CoroutineBuilders.channel(-2, 6, null), and derives state with toStateFlow over a StateMachineInvoker, starting at NoOpResult. It launches work with CoroutineBuilders.launch on ViewModelsKt.getViewModelScope(this). Reset writes RefreshIntent through mutableState.updateState(null, …). The mutableState, state and eventFlow fields are already typed as MutableStateFlow, StateFlow and Flow, so only the job, the channel and the call sites still depend on the wrappers. The sibling view models, PartnerDetailViewModel, AdminBookingMoveViewModel and AdminResultEntryViewModel, are moving to the same vocabulary. This file is the odd one out.

I change currentJob to Job and events to Channel, and I import the kotlinx.coroutines types explicitly. The channel keeps the same arguments (-2, 6, null) through the shared createChannel helper, so capacity and overflow behaviour stay as they are. The state conversion becomes stateIn with the same invoker, reducer and NoOpResult initial value. Both launches go through CoroutineUtilsKt.launch on ViewModelScopes.viewModelScope(this), keeping the same null, null, task, 3 arguments. For reset I use setValue(RefreshIntent.INSTANCE) rather than keep the two-argument wrapper call. It is a plain unconditional write, which is what the reset path means, and it matches the Retry path in PartnerDetailViewModel. The compare-and-set loops elsewhere in handleEvent stay as they are, since MutableStateFlow already offers compareAndSet.

A few things need care. Reload must still cancel the old job before it assigns the new one, and the null check before the first reload stays. The AdminCoroutine launch that follows the form update is still not stored in currentJob, so reload never cancels a save. It is still handed the partnerFormState read before the loop. I am also dropping the @Override on onStart, as the sibling view models do with their start hooks. Probably the base class no longer declares a matching method, but I still need to confirm that nothing expects onStart to be called through BatchLoadTarget. Otherwise the first load may never start.

Tests should pin down four things. Two reloads in a row leave only the second job active. A reset event sets the state back to RefreshIntent and triggers a reload. The exposed state emits NoOpResult before anything from the reducer. Each event sent to the channel reaches a single collector of eventFlow. I also need to check that the ViewModelScopes and CoroutineUtilsKt helpers resolve here, and that the shared scope is still cancelled when the view model is cleared.